The SSO session attribute no longer compiles when it rebuilds its metadata. The optional in-response-to and relay-state values come back from the session map without a usable type. The stored session needs to read back correctly again, with both values treated as strings.

When rebuilding the attribute, `Saml2SpSsoMetadata` is fed `mapifiedValues.getOptional(IN_RESPONSE_TO_KEY).map(Saml2InResponseTo::new)` and the same shape for `RELAY_STATE_KEY` with `Saml2RelayState::relayState`. `getOptional` is probably generic in its element type now. Nothing in these chained calls tells Java what that type is, so it falls back to Object, and neither `Saml2InResponseTo::new` nor `Saml2RelayState::relayState` accepts an Object. The same pattern recurs across the other demapify code, including the OAuth2 session attributes and `IDPSessionSerializer`.

The smallest fix is an explicit `<String>` type witness on each `getOptional` call. That fits how the other call sites are being handled. A cast inside a lambda or a new string-only accessor would also work, but both are noisier. A missing key should still give an empty Optional, so an absent relay state stays absent. A test should store and read back an SSO attribute twice: once with both optional values set, and once with both missing.